After granting folder access, or when saving statuses from the saved-statuses path, the app always errors out instead of finishing. The saved list does not reload, the adapter is not told permission was granted, and no confirmation appears. Failed saves also fail silently. The grant flow should complete normally and tell the user about failures.

In PermissionResultCallback2, once the save loop over the selected URIs finishes, the code hits `throw null`. That always raises a NullPointerException. The surrounding catch prints it and calls `fragment.refreshState()`, so the flow never counts as a clean success. The saved-statuses list is never reloaded, the adapter never learns that permission was granted, and the user sees no confirmation. Inside the loop, a `FileSaver.save` failure is only printed, so the user gets no hint that anything went wrong.

I'll replace the throw with the real success path. It calls `WhatsappRecentVideosFragment.savedReloader.reload()`, sets `fragment.adapter.setPermissionGranted(Boolean.TRUE)`, shows the `permissiion_granted` string as a long toast, and then calls `refreshState()`. I'm not just deleting the throw and leaning on the catch's `refreshState()`, because that would skip the reload and the permission flag. Each per-file save failure gets a short `something_went_wrong` toast, which matches how the sibling fragments are being handled.

One edge case: if every save fails, several toasts stack up, but the flow still reloads and refreshes. A test should check that the reload runs, the adapter flag is set, and the toast shows after a grant.